When adding a profile photo, failures happen silently. If reading the picked or captured photo throws an IOException, or the cropper comes back with an error result, the user sees nothing and is left waiting with no feedback. Each of these failures should show a generic error message. Separately, the screen keeps a reference to its host activity for the cropper after it is detached, which can keep a finished activity alive.

In onActivityResult, the photo-pick branch and the crop branch (request code 203) each wrap their orientation read and coroutine launch in a try/catch for IOException. The catch only calls printStackTrace, so the user gets no feedback. In the crop branch, a result code of 204 calls result.getError() and then drops the value. So all three failure paths end silently. I'll call showError(getString(R.string.unknown_error)) in each one. A generic message fits here because the exceptions carry nothing useful for a user, and showError is probably the base-fragment helper the presenter's view already uses. Other non-OK result codes, such as a user cancel, should stay silent, which is why the new call sits only inside the 204 check.

The other part is lifetime. AppState.activity is set elsewhere so the cropper can reach a host. onDetach currently detaches the presenter but leaves that static field in place, which keeps a finished activity referenced. I'll clear it in onDetach. Whatever reads AppState.activity still needs a look, to confirm it handles null. Tests should check that a thrown IOException or a 204 crop result shows the unknown-error message, and that AppState.activity is null after detach.